The binding implementation classes type their bindingComponent constructor parameter as the project's own unnamed.BindingComponent rather than the framework's DataBindingComponent. Binding construction should follow the standard androidx.databinding signature, so these classes fit the data binding framework and behave alike across the codebase.

Right now DialogBookListDetailBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor passes that component to mapBindings, and the private one passes it to the ViewDataBinding superclass. Those framework calls probably expect androidx.databinding.DataBindingComponent, so a project-specific type here is a mismatch. It is also unclear what unnamed.BindingComponent provides beyond the framework interface. I will switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class changes: the 6 passed to mapBindings, the casts of the bindings array, and the observed-field count of 2 all stay as they are.

This has to happen consistently across every binding Impl. Some of them spell the type fully qualified and others import it, so I need to cover both forms. The generated superclass binding classes and whatever instantiates these Impls, probably a DataBinderMapper, need a look to make sure they pass a DataBindingComponent. A test should inflate a few layouts through DataBindingUtil, with and without a component, and confirm the bindings are created and bound.